The information file has no stack groups in it unless an image is also written. The groups are known once methods are classified, so the file should list them whether or not an image is produced. A failed write should still be reported.

Today `writeRecords` runs only as the last step of the method that fills in `theResourceType.header.tableCount`. That path is taken only when image tables are written, so a run without an image leaves the groups out of the information file. `stackGroups` and `memberSets` are complete as soon as `buildTables` and `classifyMethods` finish. So I'll call `writeRecords` right after `classifyMethods` and drop the call at the end of table writing. Keeping a call in both places would write the section twice when an image is produced.

`writeRecords` also returns quietly when `context.getInformationWriter()` is null. I want it to call the writer directly. Any failure is caught and reported with `ClassFormatErrors().cannotWrite(InformationWriter.STACKGROUPS_TAG)`, which takes the tag itself and no longer needs a `new String` wrapper. I still need to check whether the writer can be null in a run without an information file. If it can, that run would now report an error, so the getter's contract needs a look. A test should run without image output and check that the information file has the stack groups. With an image, the section should appear exactly once.